Several counting methods in the SQLite helper class Base_extra_4 leak cursors. They run a query, read the row count, and return it without ever closing the cursor. These methods are the identifier existence check, the total note count, and the pass counts for eps, edhc, matx1 and matx2. They are probably called often for statistics screens, so open cursors accumulate. That can trigger leak warnings and eventually cursor-window exhaustion. Each of these methods should release its cursor before returning, and the counts they report must not change.

Each of these methods calls rawQuery, or RangExtra4 in the case of totalnote, and then returns getCount() straight off the Cursor. The Cursor is never closed. The existence check by Identifiant is the same: it stores the count in exist but leaves data open. Every call therefore leaves a native cursor window allocated until the garbage collector finalizes it, and Android logs that as a leak. If the methods are called repeatedly, for example to refresh stats, they can probably exhaust cursor windows.

The simplest fix that keeps the current shape is to read getCount() into a local, close the cursor, and return the local. I considered switching to SELECT COUNT(*) or DatabaseUtils.queryNumEntries. That would be more efficient, but it changes the queries and how they read. A try/finally would also cover the case where getCount throws, but that is unlikely here, and the plain ordering is enough to stop the routine leak. For totalnote, closing the cursor returned by RangExtra4 is correct only if RangExtra4 hands out a fresh cursor and does not keep a reference to it. That still needs a look. The database objects from getReadableDatabase stay open on purpose, because the helper manages them.

The where clauses stay as they are: eps >= 10, edhc >= 5, matx1 >= 5, matx2 >= 10. So the counts should be identical. A test should insert known rows, check that each method returns the expected count, and confirm that repeated calls don't produce cursor-leak warnings. Other methods in the file that return or drop cursors are worth auditing afterwards.